The payment gateway screen has a few small code-hygiene problems that make it harder to read and maintain. The view setup looks up `termsConditionText` twice in a row. The balance-loading path declares a local `amount` copied from `creditLimit` that is never used. In `purchaseSebaPackage`, the Seba package parsed from shared preferences sits in a variable named as if it were a doctor package. Clean these up without changing any behaviour.

Right now the view-binding block assigns `termsConditionText` from `findViewById(R.id.terms_condition_text)` twice, one line after the other. The second call does nothing beyond the first, so I can drop it. After `getPatientBalanceAccount` is enqueued, a local `amount` is set from `creditLimit`. The `addCreditButton` click listener that follows is only partly in view. I should confirm neither it nor the rest of that method reads `amount` before I delete the local. If nothing does, removing it can't affect behaviour. In `purchaseSebaPackage`, the JSON in "package_details" is parsed into a `SebaPackage`, but the variable is called `doctorPackage`. That name is misleading next to the real doctor-package code paths. I'll rename it to `sebaPackage` and update its single use, where `getSebaHPackId()` is passed to `buySebaPackage`.

I'm leaving the `BuyDoctorPackage` response type and the callback alone. That type belongs to the API layer and changing it would reach beyond this file. All three edits are local and don't change control flow, view state, or API arguments, so I don't expect any other file to need changes. There's no new behaviour to test. The useful check is that the screen still binds the terms text, the balance call and add-credit button still work, and a Seba package purchase still sends the same pack ID.